The DIY theme header lookup, and the adapter and view around it, refer to support-library and image-loader classes and methods through short, unclear names. They should use the standard RecyclerView, GridLayoutManager and Picasso APIs so the code builds against those libraries and can be read. The header row must still span the full grid width.

HeaderSpanSizeLookup currently extends a class named bj. For rows whose view type is 0, getSpanSize returns gridManager.c(); every other row returns 1. The names don't say what they mean. The intent is that the header fills the whole row, so c() is probably the span count. I'll extend GridLayoutManager.SpanSizeLookup and return gridManager.getSpanCount() for view type 0. I'll update the doc comment to say the header spans the whole row. I'm not wrapping the old names in aliases, because that would keep the unclear API alive.

This has to move together with the rest. DIYThemeAdapter becomes a RecyclerView.Adapter and installs the lookup through setSpanSizeLookup. DIYThemeView builds GridLayoutManager(context, 3) and uses findFirstVisibleItemPosition and findLastVisibleItemPosition. Image loading moves to Picasso's with, load, placeholder and into. Because the span count is read on each call, a later change to the span count would be followed. A test with a span count of 3 should check that a view-type-0 position returns 3 and any other position returns 1.